In EmptyMapLambda, the non-zero kinds hand the value to the preview animation clock through calls with unclear names (r2.e_2, r2.v_2, clock.h, gh.d_2). That makes it hard to see what happens. The preview clock should plainly track the value as a TargetBasedAnimation.

Today the else branch casts target to r2.e_2 and invokes its a property to get an r2.v_2. It then calls clock.h with gh.d_2(clock, "TargetBasedAnimation") and obj, and returns Unit. The only hint of intent is the label string. The comment describes it just as passing obj to clock.h, which tells a reader nothing. I want the branch to say what it means. Target becomes AnimationSearch, its clock property is invoked, and trackTargetBasedAnimations is called on the result. I'll rewrite the doc comment to match. ContentSizeLambda gets the same rewrite for its "animateContentSize" branch, using trackAnimateContentSize, so the two lambdas stay consistent. Kind 0 I leave alone.

One edge case changes. obj used to go through as Any? with no check. Now it is cast to TargetBasedAnimation<*, *>, so a null or any other type throws at the cast. The callers probably only ever pass real animations, but that still needs a look. A test should invoke a non-zero kind with a TargetBasedAnimation and check that the clock tracks it and the call returns Unit.